Callers that read the app's default device still cast the value returned by getDeviceList().getDefault() to DeviceBase. That repeated cast is noise and hides the type the device list actually hands out. These call sites should read it directly, with no cast, and behave exactly as they do now.

In VersionUpUtil, both the version-up default printer check and updateDeviceIfVersionUpForCdLabel fetch theApp.getDeviceList().getDefault(), cast it to DeviceBase, and then test instanceof WifiDevice before narrowing further. The DeviceBase cast only makes sense if getDefault() declares a wider return type. So dropping it depends on the device list now returning DeviceBase, or a subtype. That signature change is probably in one of the files not shown here, and I need to confirm it before removing the casts, or these lines will not compile. BfirstLogUtils passes the same call straight into setDeviceInfo, so its casts and the comment mentioning the cast go too.

I am keeping the instanceof WifiDevice checks and the casts to WifiDevice. Those still narrow to a subtype and guard against non-WiFi defaults. A null default still fails instanceof, so nothing changes there. I also need to search for any other DeviceBase casts on getDefault(). There is nothing new to test. A compile plus the existing version-up paths, run with a WiFi default and with a non-WiFi default, should confirm the behaviour is unchanged.